The coroutine job classes, OpenStreamJob among them, type their continuation parameters and return values with the unclear name x3.d_2. They should use kotlin.coroutines.Continuation directly, so the signatures read clearly and stay consistent with the other coroutine classes.

Right now OpenStreamJob takes an x3.d_2 completion in its constructor. Its j method accepts an x3.d_2 and returns one. Its h method casts its second argument to x3.d_2 before calling j and then runs m with t3.x_2.a. The name x3.d_2 says nothing about what it is, while these classes clearly handle continuations. DurationLoader, PhotoCropCoroutine, ApiPutCall, UploadRequest, DownloadUpdateJob, StreamReader and VersionChecker get the same treatment, so OpenStreamJob has to match them.

I am replacing only the type. The constructor, the cast in h and the signature of j all move to kotlin.coroutines.Continuation. The logic in j stays as it is: it copies context and uri and returns a new OpenStreamJob. The override of j still has to line up with the signature declared on z3.i_2, so that base class and F3.e_2 need a check. A compile of every job class is the main test. After that, it is worth checking that h still builds a fresh job carrying the same uri.